Pull-to-refresh is simulated separately in more than one UI test. The me-page test and the events test each hand-build the same sequence of touch events and then wait. This duplication is noisy and easy to let drift. Tests should trigger a refresh on a named list through a single shared operation on the test host, which they call as pull.

Right now the me-page test looks up lvContent with host.need. It then dispatches a DOWN MotionEvent, two MOVE events and an UP event, each stamped from SystemClock.uptimeMillis, and calls host.waitLonger. The events test has a private pull(View) helper with the same four events and the same waitLonger. Before calling it, it does lv.setSelection(0) and mHost.settle(). Copying the gesture into every test means any tweak, such as the offsets or the move distances, has to be made everywhere. I want the gesture to live on the host as pull(name), returning the host so that waitLonger can be chained.

The host method probably needs to resolve the view by id name, as need does. In the events test, setSelection(0) and settle() run before the pull today and will no longer appear at that call site. That suggests the host's pull should first bring the list back to the top, or a pull from mid-list may not reach the header. I still need to check the host code and confirm it does that. Once the calls go through the host, SystemClock, MotionEvent and View are no longer used in these tests, so those imports go. The existing assertions pin down the behaviour: the post count rising by one on the me page, and the event rows going back to 10.